The view binding classes, including the one for the inform popup layout, use meaningless local and parameter names such as view, i, z, aMPButton, textView and viewGroup. That makes the binding code hard to read and review. It is hard to tell which argument is the parent, what the boolean controls, or which id is being reported when a required view is missing. The names should say what each value is, matching the field names and the usual binding vocabulary. Behaviour, lookup order, exception messages and the public API must stay exactly as they are.

Right now InformPopupLayoutBinding's bind takes a View named view. It looks up R.id.btnPopup and then R.id.tvContent through findViewById. An int named i holds the id currently being searched for. If either lookup comes back null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. Both inflate overloads take layoutInflater, and the three-argument one also takes viewGroup and z. It inflates inform_popup_layout with attach set to false and calls addView only when z is true. The private constructor takes linearLayout, aMPButton and textView. None of this is wrong, but nothing in these names tells a reader what the values mean.

I'll rename only, keeping every statement in place. The root parameter becomes rootView, i becomes id, and the found views take the names of the fields they fill: btnPopup and tvContent. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. Constructor parameters match their fields so the assignments read this.btnPopup = btnPopup. I'm not restructuring the nested ifs or merging the lookups. The sibling bindings (InboxItemLayoutBinding, InboxListItemLayoutBinding, ItemNextLevelTipBinding) get the same treatment, and keeping one shape across them matters more than tidying any single class. The comments refer to i, z and viewGroup by name, so they need rewording to id, attachToParent and parent, or they'll point at names that no longer exist.

One edge case is in the rename itself. Inside the static bind, the parameter rootView shadows the instance field of that name, which is harmless because a static method cannot refer to that field anyway. Inside the constructor, the parameter rootView shadows the field, so this.rootView = rootView has to keep the this qualifier. The inflate overload still calls parent.addView when attachToParent is true even if parent is null. That behaviour stays unchanged and isn't in scope for a naming pass. Callers are unaffected because Java doesn't expose parameter names at call sites. The remaining binding classes in the project probably need the same pass, and I still need to check them.

Tests should pin down that behaviour is identical. Binding a root that contains both views should return a binding whose getRoot is the same object as the input, with btnPopup and tvContent set. A root missing btnPopup should throw with btnPopup's resource name, even if tvContent is also missing. A root missing only tvContent should name tvContent. Inflating with attachToParent true should add the root to the parent exactly once, and inflating with it false should leave the parent untouched.